When the business card "my" tab line fragment is recreated by the system, for example after a configuration change or process death, it loses its card. The self-check then fails and the screen behaves as if no card were given. The card should survive recreation.

Today `newInstance` only assigns the `card` field directly on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not fields set directly, so `card` comes back null. In `onCreateView` that null makes `isSelf` false. Any listener relying on `card`, such as the one on `llWonderfulActivity`, probably works with missing data too.

I'll keep the direct field assignment and also put the card into the arguments bundle under a "card" key. In `onCreateView` I'll restore it from the arguments only when the field is null, so the normal path is unchanged. This relies on `BusinessCardBean` being Parcelable, which I still need to confirm. Using a ViewModel or saved instance state would be heavier; arguments are the standard mechanism. A test should recreate the fragment and check that `card` is non-null and that `isSelf` still evaluates correctly.